The interface that text-entry dialogs use to hand their entered values back to the host activity is named as if it dealt with permission results. Its callback has a permission-style name too. That is misleading. Anyone reading an activity's implements list or a dialog's callback code assumes it is about permissions. Both the interface and its callback should be named for what they really deliver: the text entered for a dialog's request code.

Right now PermissionResultListener declares onPermissionsResult(int requestCode, String[] values, Bundle extras). Its own doc already says it is the host of a text-entry dialog. RouteEditDialog checks whether getActivity() is an instance of it and passes along the field values under the "action" code. In this activity the only handling is for request code 34542, which forwards to onSaveMeasurementResult with the title and description of a measurement. Nothing there touches permissions, so the name is simply wrong. It is also confusing next to PermissionUtils in the same imports.

I'm doing a pure rename to TextEntryResultListener with onTextEntryResult, and keeping the signature as it is. Splitting the interface or adding a second, correctly named one beside it would leave two paths to keep in sync. The rename has to reach every implementer: the several MallorcaMapsActivity variants, the Host class in UnitDialogsTest, and RouteEditDialog's instanceof check, cast and doc comment. Any activity that still implements the old name would no longer compile, because PermissionResultListener would no longer exist. So I'll probably search for leftover references in files I haven't opened. UnitDialogsTest should still confirm that the host receives the request code and values.